The class holding the shared loop state for the per-file string decoders is named CipherState2, which says nothing about its role and suggests a sibling "1" that readers then go looking for. Give it a name that describes what it is: state for the linear-congruential decode loop. Every decoder must keep behaving exactly as it does today, with the same output and the same locking.

In this file the decode routine in SequenceRule takes the lock on CipherState2.lock. It clones the key and state arrays, mixes the seed and shift into them, and then steps CipherState2.index across the input. On each step it computes CipherState2.cur with the 32718 multiplier modulo 65535, feeds that back into the key copy, and XORs it with the input char and the extra keys. The holder itself is a package-private final class with static fields (cur, current, index, value, sbox, stateIndex, stateChar) and two locks. The code never changes; only the class name is the problem. I'm renaming the class to LcgDecodeState, including its private constructor, and renaming the file with it.

I could instead move index and cur into locals so the shared statics and the lock disappear. That would change the concurrency contract that JsonUtils, ExprList, DeviceInfoCollector and OguryClassBridge all rely on, so I'm keeping it out of a pure rename. Each caller keeps its own field (cur, current, value, sbox, stateChar) and its own lock: OguryClassBridge uses stateLock, the others use lock. Any other references in the package probably need the same update, so I'll search before building. For a test, decoding a few fixed inputs through each routine before and after should give identical strings, and the project must compile with no remaining CipherState2 references.